The product SKU screen starts loading a product's details and never cancels that load. If the view is destroyed first, for example when the user navigates away, the late answer still tries to fill the old view. A pending load should be dropped along with its view.

Today loadData calls apiSecure.productDetailById(storeId, productPartNo, catalogId) and subscribes with an ErrorHandlingSubscriber tied to getActivity(). The returned subscription is discarded. The onNext handler stores the response and calls setData, which touches the views. If the response arrives after the view is gone, setData works on a torn-down view and keeps the fragment and activity reachable until the request ends. The cause is simply that nothing holds on to the subscription.

I'll keep the subscription in a field and unsubscribe it in onDestroyView, before super. onViewCreated probably loads again when the view comes back, so there's no need to cache the answer across views. A CompositeSubscription would be heavier than a single request needs. Unsubscribing a finished subscription is harmless. One edge case still needs a look: onDestroyView with no load ever started would find the field null. A test should destroy the view while the request is pending and check that setData never runs.